The chord list adapter and the chord model around it are hard to follow because several names don't say what they mean. The adapter's list of row views is called "chords", as if it held chord data. The chord comparison that ignores fingering is called "measure". The handedness setter's parameter claims to be "leftHanded" while it is negated before use. The type filter in the instrument lookups is called "fold". I want these names to say what they mean, with the noise tidied, and no change at all to sorting, selection, handedness or lookup behaviour.

The adapter keeps every ChordView it creates in a LinkedList named chords, next to a List<Chord> named chordVariants. When a row is selected or clicked, it loops over chords to clear every view's selection. Reading that loop, it looks like it iterates chord data, not views. I'll rename the field to chordViews and update the class comment, the add in getView, both clearing loops and setLeftHanded. The binding logic stays as it is: clear all views, then post setSelected(true) on this row when selectedIndex equals position, otherwise clear just this view.

setLeftHanded is the most misleading spot. It takes a boolean named leftHanded and passes !leftHanded to each view's setLeftHanded. That only makes sense if callers pass the right-handed setting, which matches how getView handles Persistent.getPersistent().rightHanded. I'll rename the parameter to rightHanded so the negation reads correctly. I won't flip the logic or the method name, because either would change behaviour for every caller. Whether the public method name should also change is a separate question that would touch callers, so I'll leave it alone.

getChordIndex calls Chord.measure, which per its own comment is equals ignoring fingering. The name says nothing about comparing chords. Renaming it to equalsIgnoringFingering on Chord means every call site has to follow. The adapter is one, and other callers of measure across the project still need a search. While in Chord I'll also rename fingerVariant's opaque discret parameter to index. In Instrument, the type filter named fold becomes chordType. getChord's parameters were type and name, passed as key and fold, which its own comment had to explain. They become key and type, so the comment is no longer needed. SlashedChord's constructor parameters get the same plain names as the superclass arguments.

Smaller cleanups in the adapter: the four sorts call java.util.Collections fully qualified. I'll use the simple name, which needs java.util.Collections imported, and I need to check the import block for that. The casts on findViewById for the scroll arrows are redundant if the compile SDK has the generic findViewById. That is probably true, but it's worth confirming. The mixed-kind comparator uses c11/c22 and sc11/sc22, while the other comparators use cc1/cc2 and sc1/sc2. I'll align them. In the selection branch, a temporary cv is copied from chordView only to be captured by the post lambda. I can capture chordView directly, but only if it is effectively final in getView. If it's reassigned when convertView is reused, the compiler will refuse, so that needs checking before dropping the copy.

Edge cases are mostly about not changing meaning. Every comparator must keep the same field order and the same subtraction on getId, so classic chords still sort before slashed ones and ordering within each kind is unchanged. getChordIndex still returns the first match or -1. The view-less branch still leaves the arrows untouched. The lambda parameter in the click listener (v) must not shadow anything new.

A test should pin down behaviour that could silently drift. getChordIndex should return the index of the first variant equal to a chord that differs only in fingering, and -1 when nothing matches. setLeftHanded(true) should leave every tracked view right-handed, and false should make them left-handed. Sorting a mixed list should still give classic chords by id followed by slashed chords by root, key, type and position text. Instrument.getChord should still return the lowest-id classic chord matching key and type, or null.